The ActivityVoiceBinding class fails to compile. Its imports point at packages that don't exist, such as annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Its view lookups also use R.ViewIds, which the generated resource class doesn't provide. The binding should resolve against the real AndroidX annotation and view-binding packages and the standard resource IDs, so the voice screen builds and inflates again.

The binding currently imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. In bind it looks up rv_voice, statusBar and swipeRefreshLayout through R.ViewIds. Android's generated R class exposes view IDs under R.id. The AndroidX libraries live under androidx.annotation and androidx.viewbinding. As written, none of these references resolve. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to switch each lookup to R.id.

I won't add an alias or a custom ViewIds holder. That would keep a nonstandard name alive and diverge from how other bindings should read. Sibling classes such as OrderRecordBinding, RechargeCouponBinding and ActivityYoungBinding carry the same broken references, and ActivityMessageCenterBinding does too except that it imports ViewBinding from ui. SystemMessageBinding even uses unclear names like g0_2 and c. All of them need the same correction, and the remaining binding classes probably do too, so I'll sweep the project for R.ViewIds and the bare imports.

The lookup order and the missingId labels stay as they are. A useful test is inflating activity_voice and checking that bind returns non-null views. Binding a root that lacks one of the IDs should make bind report that view's field name (rvVoice, statusBar or swipeRefreshLayout) as missing.